A few tests mostly check how the game itself behaves, not our mod: registry name and id lookups, taking items an inventory lacks, and air and client-world block placement. They make the suite harder to read. Remove them, keeping only tests of the mod's own mobs, items and blocks.

Right now namesAndIdsFindOnlyTheirOwnMob builds a server World and checks three things. EntityList.func_75620_a returns null for "Anchorer", "grasssneaker" and the empty string. Four mob classes round-trip through classToIDMapping and IDtoClassMapping. EntityRegistry.findGlobalUniqueEntityId gives an id above 0 and below 256 that IDtoClassMapping does not hold. Only the round-trip touches our registration, and even that mostly tests the registry's maps. The rest tests how the engine looks up names and hands out ids. I could rewrite it to assert only our registration, but I think the plainer choice is to delete it and keep the fall-damage and other mob tests as they are.

The same reasoning applies to the ItemsTest case about consuming a missing item and the WorldTest case about air for id 4000 and client-world placement. Dropping the ItemsTest case leaves assertFalse unused, so that import goes. In MobsTest I still need to check whether assertNull, assertSame, assertTrue, assertFalse and the EntityRegistry import are used elsewhere before trimming them. No new test is needed; the remaining suite should still compile and pass.